The continuation that keeps queryPurchases' suspended state is built on in-house placeholder types for its base class, lock and query parameters. It should use the real Kotlin coroutine machinery, a kotlinx Mutex and the billing library's QueryPurchasesParams, so the purchase query actually compiles and resumes.

Right now SuspendStateHolder extends app.coroutine.BaseContinuation. It keeps the view model in L$0, an app.sync.StateHandle in L$1 and an app.store.QueryHandle in L$2. invokeSuspend stores the result and sets the top bit of label so queryPurchases knows it is resuming. The base class and both spilled field types are project-local placeholders. They don't line up with what the suspend function really holds across its suspension points, which are a kotlinx.coroutines.sync.Mutex and com.android.billingclient.api.QueryPurchasesParams. Because of that, the state machine can't hand this holder to the real coroutine runtime.

So I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, which already gives me the invokeSuspend contract. I'm retyping L$1 and L$2 to Mutex and QueryPurchasesParams. I'm not writing another adapter around the placeholders, since that only keeps the mismatch alive. The label bit logic, owner and result stay exactly as they are. BillingViewModel.queryPurchases probably has to move to the same types where it stores and reads these fields, and that still needs checking. A test should suspend inside the locked section, resume, and confirm the same Mutex and params come back out of the holder.